When a tap on the calendar lands inside both touch zones, two launches happen, the first zone's and the default-calendar one from the central band. The tap should open exactly one app, and where the zones overlap the first zone should take precedence.

In CalendarTouchHandler, the touch handling checks two independent regions. The first block runs its launch, and then a separate if tests whether touchX and touchY fall within the central band. That band is four gaps tall around height / 2f and leaves three gaps on each side horizontally. Because the second test does not depend on the first, a point in the overlap fires both. The second branch launches the package stored under pref_key__default_calender_activity_pkg when isDefaultCalendarChanged() is true, and does something else otherwise. The comment even says that both launches run.

The smallest fix is to chain the second check as an else if onto the first, so the first zone wins. This is better than shrinking one region, because it leaves both bounds untouched. I also update the comment to say the launch happens once, from the first zone. A test should tap inside the overlap and confirm that only one activity starts. It should also check that a tap only in the central band still reaches the default-calendar branch.